The multimeter client code, and the classes around it, are full of redundant constructs. Strings get copied through needless `new String(...)` wrappers, list elements get cast even though the lists are already typed, and temporary variables are assigned and then returned straight away. These add noise and allocations and draw lint warnings. Clean them up without changing behaviour: saved CSV files, displayed values and spoken values must come out exactly as before.

In MultimeterClient, saveReceivedData builds clientString by wrapping either the device name or getAddress() in `new String(...)`. Each CSV row is likewise a concatenation wrapped in `new String`. The receive path sets ValueString and Unit on the received data the same way. Java strings are immutable and concatenation already yields a fresh String, so the copies only cost an allocation. Dropping them changes nothing observable, as long as no caller compares these fields with `==`. That is worth a quick grep, because an identity comparison that happened to fail before could change result. I keep the name-or-address fallback and the CSV column order exactly as they are.

The same cleanup applies across the related classes. The casts on typed List<MultimeterClient> lookups come out. `mClient == null ||` can go inside a condition already guarded by `mClient != null`. The `? true : false` ternary, the stray getTextSize() call, and the temporaries in getRecNum, onTouch and the preference lookup all reduce to direct expressions. `new Integer(x).toString()` becomes String.valueOf. A test should pin down the CSV file name and row text for a named device and for an unnamed one, plus ValueString and Unit for a sample reading, including "OL".